The onboarding view model carries mutators that nothing in the app uses any more: a setter for the progress maximum and a method for swapping all four button click commands at once. Drop this dead surface so the view model stays smaller and easier to reason about.

OnboardingViewModel extends BaseObservable and exposes getters for progressMax, the content-hidden flag, the favorite relay and the click commands. Alongside them sit setProgressMax, which assigns progressMax and calls notifyChange, and setButtonCommands, which replaces onPrimaryButtonClick, onSecondaryButtonClick, onTertiaryButtonClick and onActionClick together and then calls notifyChange. Nothing should be calling either of these now. Both fire a whole-object notifyChange, so they also suggest a reconfigure-at-runtime path that no caller relies on.

I am deleting both methods outright rather than marking them deprecated, because they are public helpers with no consumers and keeping them invites misuse. The getters stay untouched, so layout bindings that read progressMax or the click commands keep working. Before removing them I still need to search the project, including binding layouts and tests, for any remaining callers and update those in the same change. A compile plus the existing onboarding tests should confirm nothing depends on the removed setters.